CreationParamsBuilder.build() is hard to read. It compares initBits against a needlessly cast byte literal and calls the thread-pool tag local by the meaningless name "str". The method should read cleanly so it is easy to maintain, and its behavior must stay exactly the same.

build() runs only when initBits equals 3. It then checks, one after another, that cache, volleyNetworkConfig, deliveryExecutor and threadPoolTag are non-null before it constructs CreationParams. The logic is sound, but the (byte) 3 cast adds noise. initBits is widened to int for the comparison anyway, so writing plain 3 compares the same values. The tag local is named "str", which says nothing, while its neighbours byteCache, volleyNetworkConfig and executor describe what they hold. I'll rename it to "tag" and leave the nested null-check structure alone. Reshaping those checks into early returns would be a bigger edit with more risk than a cleanup needs.

CreationParams gets the same kind of tidy-up: toString locals named after the fields, and a clearer useV2 ternary in hashCode that yields the same value. Nothing changes behavior, so a test should pin down that build() still returns a correctly populated object when all required fields and bits are set. Existing tests probably cover the other branches, but that still needs a look.